Callers across the app still reach the show-with-animation helper through the AppUtils object, for example in the player overlay setup task, the controller show task, menu and notification screens, the PIN dialog flow and the profile dialog. We want these call sites to use the top-level helper in app.content.util, the same way hideView is already used here. That keeps one consistent style for view visibility helpers and lets the object wrapper be retired later.

Right now PlayerViewSetupTask.run makes the player controller auto-show and shows it. It then calls AppUtils.showWithAnimation on four views: the controller_layout ConstraintLayout, the textFingerPrint TextView, the player's subtitleView and the mob_toolbar inside the ExoPlayerView. It hides the two small watermark images only when each one is found. hideView is already imported as a top-level function from app.content.util, so the file mixes two calling styles. The plan is to import showWithAnimation from app.content.util and call it directly. The arguments stay exactly as they are, and that includes the nullable subtitleView from playerView?.
So the top-level function has to accept a nullable View, just as the AppUtils version does today. That needs a check before relying on it, or the subtitle call will stop compiling. I am keeping the AppUtils import. It is probably still used elsewhere in this file, or at least it is harmless, and removing it belongs with retiring the object.

The same swap applies in ControllerShowTask, MenuAdapter, PinDialogCoroutine, NotificationListObserver and ManageProfileDialog. A few neighbouring renames land in those files too. These include prefManager.languageCode, TrackerWrapper.getInstance, fragment.adapter and fragment.showPinDialogSuspend, and each needs to match its real declaration. Behaviour should not change. A test should check that after run() the controller layout, fingerprint text, subtitles and toolbar all become visible. It should also check that a layout without the small watermark views does not crash.